The PCUpgradeManagerTest schema setup seeds the policy period status typelist with the literal string 'LegacyConversion' as a typecode. If that typecode's real spelling changes, the test fixture quietly drifts out of line with the product typelist, and the upgrade tests may pass or fail for the wrong reason. The fixture should take the legacy-conversion code from the PolicyPeriodStatus typekey itself, so the test data always matches what the upgrader actually looks for.

Right now the SCHEMA array creates pctl_policyperiodstatus and inserts two rows in one statement, 'Draft' with ID 1 and 'LegacyConversion' with ID 2, both as hard-coded strings. Draft can stay a literal for now, but the legacy-conversion row is the one the upgrade logic probably keys on. It should come from PolicyPeriodStatus.TC_LEGACYCONVERSION.getCode(), so a rename in the typelist shows up here as a compile error or a real mismatch, not as stale test data. A typekey reference can't be dropped into the static SQL strings, so I'll trim that INSERT down to the Draft row. Once the schema statements have run, I'll insert ID 2 through a PreparedStatement with the code bound as a parameter. That is cleaner than splicing it into a SQL string by concatenation.

The insert has to run after the Statement loop that creates the table and before the UpgraderContext is built, so the fixture is fully in place before any upgrader runs. The ID stays 2, so anything that refers to that row by ID sees the same data as before. I need the PreparedStatement and typekey.PolicyPeriodStatus imports. The existing tests are the check: they should behave exactly as before, because the code value is expected to equal the old literal. If it ever doesn't, a failing test is the right signal.